The delegation video capture screen keeps whatever video name is left in the shared MediaUtil instance. A name left over from earlier use makes its output path differ from the file it records into. It should always work on its own temporary clip.

Right now onCreate sets the name to "tmp.mp4" only when MediaUtil.getInstance().getVideoName() is null. mDistFile, though, is always getVideoDirectory() + "tmp.mp4". MediaUtil is a singleton, so a name set by another screen, or left behind because a caller never clears it, probably survives into this activity. Then getOutputFile() builds a path other than mDistFile, and recording and saving point at different files. Honouring a caller's name only works if every caller sets and clears it cleanly, and nothing here can enforce that. So I will set "tmp.mp4" every time, which keeps getOutputFile() and mDistFile on the same path.

This drops support for saving under a caller's name. Any caller that relies on it still needs a look. The test delegationCaptureSavesUnderTheCallersName depends on that behaviour, so it goes, along with its MediaUtil import. delegationCaptureRecordsDropsAndSaves stays as the check for the normal record-and-save flow. A useful added test would set a stale name before launching the activity and check that the clip is still saved as tmp.mp4.